Tapping a room in the voice room list can crash the app when no room socket exists yet, because the tap tries to reconnect a socket that isn't there. Also, when the server reports that a tapped room has ended, the list sometimes removes the wrong row, or crashes if the list changed while the check was pending. Entering a room can likewise pick up the wrong room's cover or album state. Tapping a room should never crash, and the room that was actually tapped should be the one that is entered or removed.

The click handler first checks the room socket: if `WsManagerRoomAndChat.getInstance().ws` is null or not open, it calls `ws.reconnect()` and returns. The condition deliberately includes the null case, but the body then dereferences `ws` anyway, so a null socket ends in a NullPointerException instead of a quiet return. The existing comment even admits this. I'll keep the early return and the "tap again" behaviour, and call `reconnect()` only when `ws` is non-null. When there is no socket there is nothing to reconnect, and the click just ends.

The second problem is the asynchronous room check. `position` is captured when the row is bound. The reply handler runs later and reads `mBeanList.get(position)` again: for the thumbnail and album flag passed to `enterRoom`, both in the password popup path and the direct path, and for the removal when the status is not 1. If the list is refreshed, reordered or shortened while the request is in flight, `position` can point at a different room or past the end of the list. That gives a wrong cover or "playing" flag, removal of an unrelated row, or an IndexOutOfBoundsException. `roomId` is already taken at click time, so only the item-level reads drift.

I could fix this by using `holder.getAdapterPosition()` inside the callback. But that still describes where a row sits now, not which room was tapped, and the holder may have been recycled for another room by then. It is more direct to take the `ListBean` itself when the click happens, as a final `clickedItem`. Then `enterRoom` reads its thumbnail and album id from that object. For removal, I look it up with `mBeanList.indexOf(clickedItem)` and remove, notify and rebind the following range only when the index is at least 0. The "语音房已结束" toast is still shown either way.

Edge cases: if the list was replaced by a refresh, the old object is probably no longer in it, so `indexOf` returns -1, nothing is removed, and the user still sees the toast. Whether `indexOf` matches by identity or by content depends on how `ListBean` defines `equals`. That still needs a look, but either way it finds the tapped room and not whatever occupies the old slot. `notifyItemRangeChanged` keeps its role of rebinding later rows so their handlers capture fresh positions. I'll also reword the comment on the held-room `jumpToRoom(..., false)` branch so it describes what that argument means, without changing the call.

A test should cover these cases:
- A click with a null socket must not throw, and must not enter a room.
- If the list is reordered between the click and a status-other-than-1 reply, exactly the tapped room's row is removed.
- If the tapped item is gone from the list by the time the reply arrives, nothing is removed and nothing throws.
- When entry proceeds after the list has shifted, `enterRoom` receives the tapped room's thumbnail and album-derived flag.